When a user books or cancels a class from the schedule event detail screen and comes back to Home, no confirmation appears. The diary already confirms such actions. Home should show the same joined or cancelled message, naming the class and its time.

Today `finishWithDiaryData` puts the event and a bare `Flow` under `EXTRA_FLOW_TYPE` into the result bundle. Home has no handling for a schedule request, so nothing is confirmed there. The diary probably reads a `DiaryModifiedActivitiesData` under "extra_diary_modified_data". Rather than teach Home a second format, I'll have the detail screen put that same object in the bundle, with the event's start, id, name (empty if `activityName` is null) and flow. Home can then pick it out of "extra_flow_data" and build the message with `ConfirmationTextFactory`. I'm replacing `EXTRA_FLOW_TYPE`, so any other reader of that key still needs a look. Home also needs a request code for opening the schedule, and the Navigator calls probably have to pass it.

The existing test already checks that the returned event is joined. I'll extend it to read the diary data from the same bundle and pin down three things: the flow is `EVENT_BOOKED`, the id is "ev1", and the timestamp falls on the same day as the event's start. The timestamp matters because the confirmation text shows it.